The password reset screen's commit() stores the new password in a variable named mEtVerCode and the confirmation in one named mEtEmail. Neither holds a verification code or an email. Sibling screens have the same problem: ChagePhoneActivity validates phone numbers with a method called isEmail, and there are names like oldp, s and i. Anyone reading or changing the password rules is misled about what each value is. These names should say what they hold, and how the screens validate input and what they send should not change at all.

In ForgetPwdResetActivity.commit(), the first field is read, trimmed and has every space removed. The confirmation field is only trimmed. The method returns silently if either is empty, and shows "两次输入密码不一致" if they differ. It then checks for an uppercase letter, a lowercase letter and a digit, and finally applies the combined 8–16 character pattern that also requires one of ~!@#$%^&*. If all of that passes, it calls sendRequest(email, ...) with the first value. The logic is fine. The only problem is the names: mEtVerCode and mEtEmail look like leftovers from another form, so a reader could think a code or an address is being sent.

I'm renaming them to password and passwordAgain and leaving every expression as it is. I'm not folding the three separate character-class checks into the final regex or unifying the space handling, even though the code invites it. Unifying the space handling would change which inputs are accepted, and this work should change no behaviour. The asymmetric stripping stays too. An inner space in the confirmation still makes the two fields differ, and the existing comment describes exactly that.

The same cleanup goes to the sibling screens. In BindEmailActivity, oldp becomes mail, isEmail's parameter MobileNumber becomes mail and its local becomes pattern, and the int passed to verifyUserMail as randomCode becomes type. In ChagePhoneActivity, isEmail actually checks mobile numbers, so it becomes isMobile with a mobileNumber parameter and oldp becomes phone. I need to make sure every call site of the old isEmail in that class is updated, and I should search the project for any outside caller. ForgetPwdEmailActivity's s and i become mail and type, including the captured final variable and the "email" extra it passes to the reset screen.

There is nothing new to test. The existing behaviour should be pinned down: "Abcdefg1!" is accepted and "Abcdefg1" is rejected on the reset screen, mismatched fields show the mismatch toast, and ChagePhoneActivity still accepts "+8613812345678" and rejects "19212345678" after the rename.